The group-buy log list screen crashes when the server response cannot be parsed or contains no data list. In those cases it should show the empty-state view like any empty result, and it should not close the app.

In the response callback, GroupLogListActivity parses the body with GsonUtils.fromJson into a GroupLogListBean and calls getData() directly. The code after that calls data.isEmpty() so that an empty result shows the empty-state view and passes the empty list to the adapter, which clears the old rows. If fromJson returns null (blank or malformed body, probably), getData() throws. If the bean parses but the data field is missing or null, isEmpty() throws. Either way the activity crashes.

The null-to-empty conversion belongs at that one point, where data is read. I treat a null bean or a null list as an empty ArrayList, so the existing empty branch runs unchanged and the adapter still gets a list to clear. Returning early instead would leave stale rows and would skip the empty view. A test should feed the callback an unparseable body and a body with no data. Both should show the empty view without an exception.